The diff callback for data-size rows calls `Intrinsics.e` for its null checks, and that name says nothing about what it does. The same cryptic calls appear in the sibling diff callbacks. They should use the standard, readable Kotlin intrinsics so the code is clear and consistent, and behaviour must stay exactly the same.

In ItemDiffCallback, both areItemsTheSame and areContentsTheSame first pass oldItem and newItem to Intrinsics.e along with the parameter name. Only then do they compare. areItemsTheSame compares getSizeItem() through Intrinsics.areEqual. areContentsTheSame compares the whole objects through Intrinsics.areEqual. From the arguments, the single-letter method is probably the non-null parameter check, but the name itself is unclear. The comparisons already use the readable areEqual, so the file mixes the two naming styles. I will switch each call to Intrinsics.checkNotNullParameter and keep the same argument order and the same "oldItem"/"newItem" strings.

The comparison logic stays as it is. Items whose labels match still count as the same, and areContentsTheSame still catches a change in size. The sibling callbacks need the same treatment: ParameterDiffCallback, ControllerTypesDiffCallback, the action and checkbox callbacks, and the discovered-devices view model. Some of those also import cryptic packages that need the readable ones instead. A test should pin down two things. Equal sizeItem values with different contents give true for areItemsTheSame and false for areContentsTheSame. A null argument still throws.